In CourseWebAppTest, the class-picking helper opens the class menu by calling performClick directly on the class row. It should open the menu the way a real user tap does, the same way the group test code already taps views, so the test reflects real interaction and stays consistent.

Right now pickClass calls performClick on the rl_class view. It then reads the latest PopupWindow from the Robolectric application shadow and clicks an item in its lv_menu ListView. performClick only fires the click listener. It skips the touch path a real tap goes through. That could probably hide behaviour that depends on touch handling, and it leaves this helper working differently from other tests that already have a shared tap helper in GroupTestSupport.

I'd rather reuse GroupTestSupport.tap than write a second local tap routine, so touch simulation stays in one place. The only change is an import and the one call. The popup lookup and the item click stay as they are. I still need to check that tap really gets the popup shown in the Robolectric environment, so that getLatestPopupWindow returns the menu. The existing assertions on the class that gets picked should keep pinning the behaviour down.